Right now, just opening the language menu switches the game back to English, even if the player chose another language earlier. And picking English after German does not load English texts, because English keeps whatever table is already in memory. The menu should change nothing until a row is picked, and picking a row should always load that language. It matters because otherwise the game shows text in the wrong language.

Today the LanguageMenu constructor ends by calling onItemSelected(0), so just building the menu sets OptionsMenu.languageIndex to 0. In onItemSelected, the test index != 0 skips the reload for English on the assumption that the loaded table is always English. Once German (index 1) has been loaded, picking English sets the index to 0 but leaves German texts in GameApp.gameTexts. The fix is to drop the constructor call and compare against TextTable.loadedLanguage, so a table is reused only when it really holds the chosen language. That is better than reloading on every pick, because it keeps the existing shortcut where it is valid.

The test should boot with no Glu-Locale. It checks that the language menu comes first and that picking row 1 leads to the sound prompt with languageIndex and loadedLanguage both 1. Next it checks that creating a LanguageMenu leaves the current screen and languageIndex unchanged. Picking row 0 after that must load English, and the load may be asynchronous, so the test waits for it. The test then goes back through the sound prompt and the splash screen to the main menu.